The static getInstance factories on the DB bean classes assign a freshly built object to a local variable and then return that variable on the next line. This is needless noise. Please tidy these factories so they read directly, without changing what they produce.

Right now PersonalFilesBeanDb.getInstance builds a PersonalFilesBeanDb from the source bean's dataType, id, appoStatus, appoDate and appoName. It stores that in a local personalFilesBeanDb and returns it straight away. MedicalApplyBeanDb.getInstance does the same with its own local. The temporaries add nothing: they are not checked, changed or logged before the return. I'll return the constructor call directly. The arguments and their order stay exactly as they are, so the source id still lands in files_id (or medical_id), and the comments saying which fields stay unset (id and userId, or just userId) remain true.

I'm leaving the larger idea of a shared helper or mapping layer for later. That would touch more than this cleanup needs. I'll look over the other DB bean classes for the same pattern and treat them the same way. A test should check that getInstance still copies each field, with the source id going into files_id, and leaves id null and userId 0.